Our Retrofit request code names the same things differently in every screen. The Call variable is get_login, register, UserCall or get_status, and the Api instance is service or postService. We want one naming convention across activities so the networking code reads the same everywhere and is easier to maintain.

In the Login activity, the login request builds Retrofit, creates an Api named api, and stores the result of api.get_user_login in a Call named get_login before enqueuing it. Other screens keep their Call in register, UserCall, get_status or authenticate_users, and their Api in service or postService. The agreed convention is api for the service and call for the request. In Login only the Call needs renaming, since the Api is already called api. The behaviour stays the same: the same three arguments are passed, including the FirebaseInstanceId token, and the same callback runs.

The onResponse parameter is also named call. That is fine, because it only shadows the outer local inside the anonymous class. Java allows this because the callback is an anonymous class, not a lambda. The matching renames in OTP, Notice, Notification, Transfer_money, Wallet, How_to_play, Single_digit_biding and the mobile-check screen go in alongside this one. A compile and a quick login smoke test are enough to confirm nothing else referenced get_login.